The task controller for pushing code to the repository has unused local variables. A `flag` boolean is declared in `currentPathPushToRepo` and in the other push endpoint and never read. A `PaasEnvParamService` bean is fetched and never used. They add noise and raise unused-variable warnings. The code should be tidied with no change to what either endpoint does.

Both push endpoints begin with `boolean flag = true;` right before the comment about configuring git credentials. In `currentPathPushToRepo` I see no use of `flag` after that point, and I still need to check the second method's body before dropping its copy. The same goes for `paasEnvParamService`: it is looked up through `SpringContextUtils.getBean` next to `paasAppsInfoService`, and only the apps service goes on to be used, through `queryByPk`. A leftover bean lookup costs a container call and suggests a dependency that isn't there. So deleting the declarations is the right fix, rather than wiring them into something.

This is part of a wider sweep. Unused `appId` locals also go from the job controller, and a `this.` on the static `TABLE_VAR_SPLIT` goes from the job service. Removing the `getBean` call could leave the `PaasEnvParamService` import unused, so I should check whether anything else in the file still references it. There is no behaviour to pin with a new test. The existing push-endpoint tests, if any, should keep passing, and the file should compile without those warnings.